Pull-to-refresh lists that do not declare a refresh header in their layout have no visible header when the user pulls. Every such list should show the standard classic header by default. Lists whose layout already supplies a header should keep their own.

Right now the application class sets up statics such as isOpenSound and qualityLevel, but it registers nothing with SmartRefreshLayout. Any SmartRefreshLayout whose XML has no header child gets no usable default. Adding a header to each layout would mean touching many screens, and any new screen could forget it. The library lets me register one process-wide default creator, and it uses that only when a layout has no header of its own. So a single registration covers every list and leaves the explicit ones alone.

I'll put the registration in a static initializer on BaseApp rather than in onCreate. It must run before any SmartRefreshLayout is inflated. A static block also runs when tests load the class without a full app start, which probably helps Robolectric-driven screen tests. The creator just returns a new ClassicsHeader for the given context. A test should inflate a screen whose SmartRefreshLayout has no header and check that the refresh header is a ClassicsHeader. It should also check that a layout with its own header is left unchanged.